The two helpers that record and read back whether an APK download ran over Wi‑Fi, addDownloadrApkWiFiFlag and isDownloaderApkWithWiFiFlag, take a parameter misspelled as "falg". The body of addDownloadrApkWiFiFlag also holds the network check in a snake_case temporary before turning it into a boolean. This makes the code harder to read and search. The request is to tidy the names in both methods without changing behaviour. The stored preference key, the accepted flag values and the value written or returned must all stay exactly as they are, so data already saved keeps reading back correctly.

Both static helpers take a version string and an int named falg. Each one acts only when the version is non-empty and falg equals APK_DOWNLOAD_START_WIFI_FALG or APK_DOWNLOAD_END_WIFI_FALG. The writer asks NetworkUtil.getCheckNetWork whether the result is 1, which a comment says means Wi‑Fi. It holds that answer in check_result, then in begin_wifi, and stores it under SP_KEY_UPDATE_HINT_CONFIG_FILE_DOWNLOAD_APK_IS_WIFI plus the upper-cased version plus the flag. The reader builds the same key and returns the stored boolean, defaulting to false.

The problem is naming only. "falg" is a typo, and two temporaries for a single comparison add noise. I will rename the parameter to flag in both methods. In the writer I will fold the check into one boolean called isWifi. Callers pass these arguments by position, so renaming a Java parameter does not affect them. I am leaving the method names (including "Downloadr") and the constant names ending in _FALG alone. Renaming those would change other files, and this work should stay inside this file. The constants' names are unclear, but their values must not move.

The main risk is the key. It is built by concatenating an int onto a string, and both methods must keep doing this in the same order, prefix then version.toUpperCase() then flag. Otherwise existing preferences would go unread. Apart from the parameter name, the expressions are the same in both methods, and the comment's example ("v9.1" with flag 0 ending in "V9.10") still holds. The early-exit cases also stay as they are: an empty version or an unknown flag writes nothing and reads false, and a null IMapSharedPreferences service returns false.

A test should confirm that writing with each accepted flag and then reading with the same version and flag gives back whatever getCheckNetWork reported. It should also confirm that lower- and upper-case versions map to the same entry, and that an empty version or an out-of-range flag writes nothing and reads false. It would be worth checking that a value stored under the old code is still read under the same key.